A player who stands on a cloud block gets a flag turned on. That flag is meant to switch back off 40 ticks after they stop matching the block. Today it switches off too early. While the player keeps matching, every tick queues its own delayed reset, and the first of those resets fires while the player is still on the cloud. The flag flickers off in the middle of the effect. What's wanted is that the flag stays on for as long as the condition keeps holding. It should clear only once, 40 ticks after the last match, so the cloud behaviour is steady and predictable.

Right now the end-of-player-tick handler checks the block at the player's respawn position, using the respawn data or the world spawn. If it's CLOUD_BLOCK, the handler calls method_5875(true) and queues a reset through DigdugMod.queueServerWork with a 40-tick delay. That reset calls method_5875(false) with no condition. The handler runs every tick, so a steady match builds up a queue of resets, one per tick. The oldest one comes due 40 ticks after the first match and clears the flag while the condition still holds. The next tick turns it back on, so the flag blinks. The existing comment claims the last reset fires 40 after the final match. That's true, but every earlier reset also fires, and those are the problem.

I don't want to cancel scheduled work, because queueServerWork probably has no cancel handle. Instead I'll make every reset except the newest do nothing. A static ConcurrentHashMap keyed by entity stores a fresh token object each time a reset is queued. The reset clears the flag only if remove(entity, token) succeeds, meaning its token is still the current one for that entity. Older tasks see a different token and don't act. Using remove also drops the entry once the last reset runs, so the map doesn't keep entities around after they go quiet. An entity that is removed while a reset is pending stays in the map until that task fires, and I accept that. The sibling collision procedure has the same stacking problem with its 100-tick resets, so I'll apply the same token approach there and update its comment.

A test should match the condition for many ticks in a row and check that the flag stays set every tick. After matching stops, the flag should stay set until exactly 40 ticks after the last match and then clear once. It should also cover a match that starts again within the window, where the flag must stay on.